The restart lambda for ButtonComposables.TextActionButton, TextLambda, is still typed against opaque short names. It implements lj1.p_2, holds lj1.a_2 and lj1.p_2 fields, casts the composer to p3.j_2, and returns runtime.v_2.a. Readers cannot tell that these are Kotlin function types, the Compose Composer and Unit. Neighbouring restart lambdas are moving to the standard types, and this class should do the same. It should implement the standard two-argument function interface, use the standard function types for its shape and content, treat the composer as a Compose Composer, and return Unit.INSTANCE. Its behaviour must not change.

TextLambda is a restart lambda. It stores every parameter of TextActionButton plus three changed-flag words. Its invoke(Object, Object) casts the first argument to p3.j_2 and unboxes the second as an Integer, then ignores that value. It then forwards everything, with adjusted flags, to the composable and returns v_2.a. The types lj1.p_2, lj1.a_2, p3.j_2 and v_2 appear to be the two-argument function, the zero-argument function, the Composer and Unit. Sibling classes such as CompositionAction, SwipeMessageComposeWrapper and MultiStepLambda are getting the same mapping. The current names just hide what the class is.

I plan to swap types one for one. The class implements kotlin.jvm.functions.Function2. The shape field and constructor parameter become Function0, content becomes Function2, and the composer cast targets androidx.compose.runtime.Composer. The import of runtime.v_2 becomes kotlin.Unit, and invoke returns Unit.INSTANCE. The comment that names p3.j_2 gets updated too.

A wrapper or adapter class would be the wrong tool here, and invoke keeps its name, so there is no method rename as in MultiStepLambda's h. The flag handling stays exactly as it is: changed with bit 0 forced on goes through J, changedMask goes through as it is, and changedMask2 passes untouched. The target method must still accept the new types. That is probably the case if ButtonComposables is being converted alongside, but it needs a look, as do any callers that build TextLambda with the old types.

A test should invoke the lambda with a Composer and an Integer and check that Unit.INSTANCE comes back. It should also check that the forwarded flags are unchanged, and that a non-Integer second argument still throws ClassCastException.